Several parameter and local names in RingtonesActivity are misleading or meaningless, which makes the code harder to read and review. Examples are the message code passed to the handler helper, the radio-group callback arguments, the dialog title view, the error message, the dialog type, and the file type setter argument. Worst of all, the listener on each row's edit button is called as if it handled playback, although it handles editing. Rename these so each name says what the value or class actually is. Behaviour must not change.

The activity does what it should, but several names in it say nothing useful or say the wrong thing. sendMessageToHandler takes an int called mess and passes it to Message.obtain as the message code. Android calls that field what, so I'll name the parameter what. It still posts to the static messageHandler only when that handler is non-null.

The anonymous RadioGroup.OnCheckedChangeListener uses arg0 and arg1. Those read like placeholder names. The framework's own names are group and checkedId, and checkedId is the one compared against R.id.rad_button_music, rad_button_alarm, rad_button_notification and rad_button_ringtone to set fileType to 0 through 3. Renaming it makes that chain of checks read as intended. The comparisons and the values assigned stay exactly the same.

Some names are plainly wrong. The menu dialog's title view is called tvTitleVProfile, but it holds the cursor row's MediaStore.Audio.Media.TITLE, so titleView fits. showError names its parameter CharSequence, which shadows the type name and is confusing; message is better. showDialogFor takes forInfo and forwards it to showDialogForType, so type matches the callee. setFileType takes an argument named ringtone, yet it stores a general file type and returns it. Naming that parameter fileType shadows the field, but the body writes through ringtonesActivity.fileType, so nothing is ambiguous.

The one rename that reaches past a single method is the inner class PlayClickListener. The adapter's bind code sets it on editButton, and the class handles that button's clicks, so EditButtonListener describes it truthfully. It sits next to MenuClickListener and RowClickListener, and the new name follows their pattern well enough. It is a public inner class, so I have to check that nothing else in the project names PlayClickListener. I'll search the project before renaming. If nothing turns up, the bind site is the only reference to update. I'm renaming rather than adding an alias or a comment, because a comment would leave the misleading name at the call site. A rename of an inner class and some parameters is cheap and purely local.

There are no real edge cases, because renaming parameters and locals cannot change behaviour. showError's dialog is still not cancelable and still finishes on OK. setFileType still returns the value it was given. The static helpers keep their signatures apart from parameter names, and Java callers don't bind to those. The only risk is a missed reference to the renamed class, which would fail the build, not misbehave at runtime.

Tests mostly need to show that nothing moved. A quick run should confirm that choosing each radio button still maps to fileType 0, 1, 2 and 3. It should confirm that tapping a row's edit button still starts the same action as before, and that the menu dialog title still shows the track title. A compile across the project is the main check that the renamed listener has no other references.